The logging setup in TaskRunnable builds its logger holder with a config from the old standalone logging-config class. That class is being retired in favour of the core service manager. Logging should get its configuration from that shared source, so the app keeps a single place for service configuration.

In the branch that sets up file logging, TaskRunnable builds a ValueHolder. It puts a single-thread "LoggingExecutor" in third, a LogFileWriter over logContext in first, and the result of LoggingConfig.get() in second. It then publishes the holder through com.bumptech.glide.e_2.a. The config object now comes from app.core.CoreServiceManager, which is reached through getInstance() rather than get(). I alias the import as LoggingConfig so the rest of the file reads the same and only the accessor call moves. A full rename would touch more lines for no change in behaviour.

What I still need to check: whatever reads holder.second downstream must accept a CoreServiceManager where it expected the old config type. Other files that used logconfig.LoggingConfig probably need the same switch. A test should show that after the enabled branch runs, e_2.a holds the CoreServiceManager singleton in second, alongside the writer and executor.